When scrolling the house photo gallery, recycled cells keep showing the photo from an earlier position because a new image is loaded only into empty cells. Each cell should always show the image for its current position, so the wrong house photo never appears.

In getView of HouseGalleryImageAdapter, the adapter reuses convertView through a ViewHolder. It only calls ImageLoader.displayImage when gallery_item_img.getDrawable() is null. Once a recycled view has a bitmap from a previous position, the check fails and the old picture stays, so the gallery shows stale or duplicated images while scrolling. The drawable check is meant to skip needless reloads, but it cannot tell which URL the current drawable belongs to.

I'll keep that skip-reload idea but make it exact. I'll store the last requested URL on the ViewHolder and reload when the drawable is null or when the URL for this position, String.valueOf(getItem(position)), differs from the stored one. I'll read the holder from convertView.getTag(); I should check that the tag is set on both the new-view and reuse paths so this cast never returns null. I'll set the URL before starting the load so a quick rebind doesn't start a second load for the same address. A test should bind position A, recycle the view for position B, and confirm displayImage is called with B's URL. Rebinding the same position should not trigger another load.